The order confirmation screen and several other screens call the image-loading and analytics libraries through names like l.a(this).g() and new b("purchase").a(...).c(...). Nobody can tell from reading them which call starts, pauses or resumes image requests, which sets a placeholder or crop, or which field of the purchase record gets the revenue, shipping or coupon. The calls should be written with the libraries' documented method names, so the code can be reviewed and maintained. Behaviour, including what the purchase record reports and how images load, must stay exactly as it is.

Right now the order confirmation controller does three things through unclear single-letter calls. After an order is submitted it builds a purchase record with new b("purchase") and chains a, b, a, c, c over the order number, customer id, ShouldPay, ShippingFee and AllianceCode, then hands it to trackPurchase. In onStart, onResume, onPause and onStop it calls l.a(this) followed by g, b/f, d or h. And each product row loads its image through l.a(...).a(url).d().d(res).i(res).f().j(res).a(view). The logic is fine; the names just carry no meaning, and the same letter means different things depending on receiver and argument type.

So the work is a faithful renaming to the public API, done by reading overloads carefully. On the request manager, g is onStart, h is onStop, d is pauseRequests, f is resumeRequests and b is isPaused. On the request builder, a(url) is load, a no-argument d() is centerCrop while d(int) is placeholder, i is error, f() is crossFade, j is fallback and a(view) is into. For the purchase record, a(String) is setTransactionId, b is setTransactionAffiliation, a(Double) is setTransactionRevenue, c(Double) is setTransactionShipping and c(String) is setTransactionCouponCode. The overloads by argument type are the traps: mixing up the two c calls would swap shipping with the coupon code, and confusing f on the manager with f on the builder would turn a resume into a fade. I'm renaming call by call rather than restructuring, for example by pulling the image options into a shared helper, because per-screen differences exist and a helper would make it easy to lose them.

Those differences have to survive. This screen's product rows use centerCrop, while the shopping cart rows don't; this onResume only resumes when isPaused is true, whereas the mall and shop product controllers resume unconditionally. The purchase record still takes ShouldPay and ShippingFee from the last loaded preview and still reads AllianceInfo directly; changing either is a separate decision and not part of this work.

The same renaming applies in ShoppingCartController, MallController and ShopProductController, including their imports and the comments that mention the l calls by name, plus other files that probably use the same pattern. The imports switch to com.bumptech.glide.Glide and com.google.android.gms.analytics.ecommerce.ProductAction, and I still need to check that the library versions the build depends on expose exactly these method names.

A test should pin down that the purchase record carries the order number as transaction id, the customer id as affiliation, ShouldPay as revenue, ShippingFee as shipping and AllianceCode as coupon. Beyond that, the build must compile, and a quick run through the screens should show the same placeholders, crops and pause/resume behaviour as before.